The email login screen toggles its continue card between enabled and disabled through free-standing helper calls that take the view as an argument. The call style does not match how the rest of the UI code is moving, and every screen must know where those helpers live. The card should be switched on and off by calls made on the view itself, with no change to what the user sees.

Right now CkEmailLoginFragment calls statusDisable(binding.mcvEmailContinue) and statusEnable(binding.mcvEmailContinue) in four places. They are in disableContinue and enableContinue, in the loading branch that disables the card for the duration of a request, and in the hide-loading branch that re-enables it inside the try block. The helpers are top-level or base functions taking the view as a parameter. I want the same behaviour exposed as extension functions on the view, so the calls read binding.mcvEmailContinue.statusDisable() and statusEnable(). That keeps the view-state logic next to the type it acts on and lets any screen use it without depending on the old helper's home.

I keep the surrounding logic as it is. The ivContinue isEnabled flag, its backgroundTintList swap between pnTextOnTertiary and pnAccent, the lottie visibility changes, and the icon path that hides the icon instead of disabling the card all stay untouched. The extensions probably live in a shared UI utility file. Any other callers of the old functions need migrating too, or the old ones need removing once nothing uses them. A test, or a quick manual check, should confirm the card still ends up disabled during a request and enabled again after loading hides on the non-icon path.